Reading the stored MET values back through `getAllMetValues()` loses most of each record. Every entry comes back with its identifier and MET number intact, but the category is always 0 and the speed interval is always empty, no matter what was saved. Anything that groups MET values by activity category or picks a value by walking or running speed in mph therefore sees wrong or missing data. The list returned by `getAllMetValues()` should carry every stored field for each row, so that callers get back exactly what was inserted.

Right now the Room query behind `getAllMetValues()` selects only identifier, name and met. The generated implementation reads the identifier and the met column. It then builds each `MetValue` with a hard-coded 0 for categoryId and null for the interval, and a comment says those columns are not selected. The "name" column is selected but never read. So the data is probably written correctly by `insertOrUpdateAll`, and only the read path throws most of it away.

The simplest fix that matches what the entity already holds is to select every column. I'll change the DAO's `@Query` to `SELECT * FROM metValues`, and the implementation then has to read categoryId, mphIntervalMin and mphIntervalMax as well. I could list the needed columns explicitly instead. But `SELECT *` keeps the query in step with the entity if fields are added later, and Room maps columns to fields by name anyway. It is probably worth checking that no "name" column is actually needed anywhere, since it is not read today either.

The interval is an embedded `MphInterval` with nullable Double bounds. When both min and max are NULL, the interval itself should be null, which keeps today's behaviour for rows that never had one. When only one bound is NULL, I still build an `MphInterval` with that side null, so open-ended ranges like "over 10 mph" survive. categoryId is read as an int, and that still needs a look: what happens to a NULL value there depends on how the column is declared. `getColumnIndexOrThrow` will fail loudly if any of the new columns is missing from the table. That is the right outcome, but it assumes the schema already has them.

A test should insert MetValues with a non-zero categoryId and three kinds of interval: both bounds set, only one bound set, and no interval. It should then assert that `getAllMetValues()` returns equal objects. In particular, the interval must come back as null only in the no-interval case, and partial bounds must be kept.